ApiClient builds its Retrofit call adapter through an unclear call, g.a.a.h(null, false). Nobody reading it can tell what adapter it produces or whether it is right. The client should register the standard RxJava 2 call adapter so API interfaces can return RxJava types, and the setup should be readable and easy to maintain.

ApiClient puts together its Retrofit builder by hand. It checks that the baseUrl path ends in "/", then adds a call adapter factory to callAdapterFactories after a null check through y.a, and then sets the client. That factory comes from g.a.a.h(null, false). The name says nothing, and the two arguments are unclear too. The intent is probably RxJava 2 adapter support. I'll replace that call with RxJava2CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava2. That is the library's public entry point and it states the intent plainly. I could instead keep the opaque helper and only comment it, but that leaves a hidden dependency in place. The gson converter import already follows the named-factory style.

The y.a null check and the order in which adapters are registered stay as they are. The adapter-rxjava2 artifact has to be on the build classpath, so the dependency setup probably needs a look. Whether create() matches the old (null, false) behaviour also needs checking, meaning synchronous calls and no default scheduler. A test should build ApiClient and check that a service method returning an RxJava type such as Single or Observable is accepted and emits the response.